Callbacks passed to the pen tray report query stay registered after they are answered. They then fire again on every later pen change message, and asking twice makes them fire twice. Each query should get exactly one answer, and the same fix should apply to the other MCU query calls.

Right now getPentrayReport adds the callback to mPenStateReportCallbacks, and processPenStateReportCallback calls every entry without removing any. So a one-off query becomes a standing listener. A second call adds a duplicate, and the caller hears every later report once per duplicate. The sensor, time and version queries have the same pattern. I want one-shot semantics. Registration should use addIfAbsent, so a repeat request before the answer does not stack. After onPenStateReport runs, the callback is removed inside the same loop. Because the list supports addIfAbsent, it is probably a CopyOnWriteArrayList, so removing during iteration works on a snapshot and won't throw. That is worth a quick check.

There is one edge case. The callback is consumed by whichever report comes first, the query's reply or a change message. I'll document that in the Javadoc. The existing pen test now has to assert that an answered report is not updated on a later pen pickup. A new test should query each box, wait for the answer, have the screen ask the same thing, and assert the counter is exactly 1.